The collection screen tests pick rows by position: tap row 1, tap row 2, read the checkbox on child 1. They also check deletions by counting every collect of a type for the account. That only works if the server returns rows in exactly the order the fixtures were written and no other test leaves collects behind. Any reordering or any extra seed data breaks the tests, or worse, makes them tap the wrong item and still pass. The tests should find rows by their visible text and check that the specific target was or was not deleted.

Right now the MyCollectionActivityTest navigation test waits for a row such as "少儿创意绘画" and then calls tapRow(courses, 1). That assumes the waited-for item sits at index 1. The activities tab assumes "寒假兴趣班专题" is at 1 and "新春亲子绘画大赛" at 2. The delete test reads courses.getChildAt(1) to see whether the checkboxes show and taps index 2 to select. It then asserts collects("u3", "course") drops from 2 to 1 and that the adapter count minus one equals 1. Every one of these lines ties the test to the fixture order and to how many rows the server happens to return.

The cause is that positions and aggregate counts stand in for identity. The order the server returns is not something these tests should care about. If another test adds a course collect for u3, or the backend sorts differently, the counts move and the indices point at other rows. The bad case is a tap that lands on a different course but still opens CourseDetailCordovaActivity, so the assertion passes without having tested anything.

The fix is to address rows by their text. The shared test base probably already has, or needs, tapRow overloads that take a String and a row(list, text) lookup. The sibling tests in MyReservationAndEnrollActivityTest and MessageCentreTest move the same way, so the helper must live in the common base. For long presses, MessageCentreTest turns the found view into a position with list.getPositionForView, so longPressRow can keep taking a position. For server state, I replace the per-type count with collected(accountId, targetId), which asks whether any collect with that target exists. That checks the exact record and does not care what else the account has. I could have kept counts and filtered harder, but existence by targetId matches what the test actually means. It also lets me use assertFalse, so that import is needed.

The delete test has some edge cases. Checkbox visibility is now read from the "少儿芭蕾" row rather than child 1, which should be just as good a signal that edit mode is on. I select "少儿创意绘画", cancel, and check that c1 is still collected. Then I confirm, and check that c1 is gone while c4 stays. I am assuming c1 and c4 are the target ids behind those titles, and that needs checking against the fixtures. Instead of the adapter-count arithmetic, I wait until the row's text disappears from the list, which avoids depending on header rows or how many items there were.

Cleanup has to narrow too. The old teardown removed every u3 collect, which would wipe fixtures that other tests might rely on. Now it removes only the u3 collect for c4, the one that survived this test, since c1 was already deleted through the UI. Whether anything else restores c1 for later tests still needs a look. The single-delete test also changes: it stops asserting zero subject collects and instead asserts that s1 is no longer collected, alongside the existing wait for "孩子学画画" to vanish.

Together the tests should pin down that each tap opens the right screen for the named row, that cancel keeps the selected target, and that confirm removes exactly that target while leaving the others. They should also check that the row leaves the list and that edit mode resets, with "编辑" as the label and the delete bar GONE.